The indicator drawing lambda no longer compiles against the current interfaces. Its progress field is typed more narrowly than the value the constructor receives. Its callback method does not match what Function1 expects. The scale call on the draw transform no longer matches the adapter's signature. I want it to build again and keep drawing the same indicator: the rays scaled around the pivot, and the radial glow whose alpha follows progress.

The constructor takes a FloatProvider for the timeline progress, but the field progressState is declared as FloatState. The local copy in the glow branch has the same type, and that branch reads getValue() and multiplies by 0.55f for alpha. I think the simplest fix is to widen the field and the local to FloatProvider rather than narrow the constructor parameter, because callers pass a provider and the body only calls getValue(). I still need to confirm that FloatProvider exposes getValue() and that nothing else reads progressState as a FloatState.

The override is named e, while the Function1 contract probably expects invoke, so I rename it and keep the switch on kind as it is. In the ray branch, the transform is cast to Adapter2 and its single-factor scale no longer lines up. I pass the factor for both x and y, which keeps the scaling uniform around the pivot. The method on Adapter2 that takes x, y and pivot is named drawOval, so I'll check that it really applies a scale before relying on it. Tests should check that alpha equals progress times 0.55 and that all 12 rays still draw uniformly scaled inside the save/restore block.